The list adapters' getView methods are cluttered with casts that do nothing. The inflated row is cast to ViewGroup and then stored in a View, and findViewById results are cast to View. This is noise that linters flag and readers have to puzzle over. Remove those redundant casts without changing behaviour.

In ValvobexSendToAdapter.getView, the view returned by inflater.inflate is cast to ViewGroup and then assigned straight to convertView, which is declared as a View. Nothing uses that ViewGroup type, so the cast only adds noise and a runtime check. The other adapters have the same pattern: ValvobexUserAdapter, ValvobexInboxAdapter, ValvobexChatroomAdapter and ValvobexTopicAdapter. Some also have (View) casts on findViewById results, or wrap convertView in ((View)convertView) before calling findViewById. ValvobexChatAdapter has the same (View) casts on findViewById. I'm dropping all of these so the lines read as plain assignments.

I'm keeping the narrowing casts such as (ImageView) and (TextView), because the fields need those types. Taking out the ViewGroup cast can't break anything. The only behaviour it could change is a ClassCastException if a layout root were not a ViewGroup, and convertView never relied on that type. The compiler is enough to check this, so no new test is needed. The existing list screens should simply render as before.